The work detail screen opens the approval reply dialog and the apply dialog by passing bare 0 or 1 to set whether they handle a delay request or an abandon (revoke) request. Readers have to rely on nearby comments to know what each number means, and a wrong value would silently open the wrong flow. The dialog type should be stated by meaning, with behavior unchanged.

In the click handler, four branches configure a dialog before showing it. The delay-approval branch calls replyDialog.setDialogType(0), the revoke-approval branch calls it with 1, the delay-request branch calls applyDialog.setDialogType(0), and the revoke branch calls it with 1. The comments explain that 0 is delay and 1 is abandon, and that the value comes back to onApplyClick as applyType or decides between onDelaySubmitClick and onSubmitClick(String, int). So the meaning lives only in comments, in onApplyClick's branch on applyType, and in the dialogs' internal checks.

I plan to use named constants on each dialog class, ReplyDialog.TYPE_DELAY and TYPE_REVOKE and ApplyDialog.TYPE_DELAY and TYPE_REVOKE, instead of defining local constants in the activity. The dialogs own the meaning, and they likely compare against the same values. Since this file is the only one I expect to edit, I still need to check that those constants already exist on both classes with values 0 and 1. If either differs, the calls would silently switch flows, and onApplyClick's else branch would treat a delay as a revoke. The existing comments can stay as they are. A test should confirm that each button still opens its dialog with the same type value as before, and that submitting still reaches the same callback.